The popup web view client logs its link-routing decisions through a class named u.a.a, reached as a.d.a. It is unclear what that class is, so the calls are hard to read and inconsistent with the project's wider move to Timber. These log calls should go through Timber directly, at debug level, with the same messages and unchanged link handling.

Today shouldOverrideUrlLoading writes two debug lines through a.d.a, imported from u.a.a. One line is for URLs kept in the embedded view: Google accounts and plus, Facebook www and m, and the site from R.string.ourwebsite. The other is for URLs handed to an external ACTION_VIEW intent with FLAG_ACTIVITY_NO_HISTORY. The naming hides the log level. The same conversion is happening across the project: a maps to Timber.d, b to Timber.e, c to Timber.i and d to Timber.v. Here both calls are a, so both become Timber.d. I'll swap the u.a.a import for timber.log.Timber rather than fully qualifying each call, because this file already imports the class.

I'll keep the message strings and the empty Object[0] argument exactly as they are. Timber probably skips formatting when the args array is empty, so a URL containing '%' should still log safely, but that is worth confirming. The branching, loadUrl and intent code stay untouched. A test should pin down that own-site and sign-in URLs still load in the web view and every other URL still starts an external activity. The u.a.a dependency also needs a check, to see whether anything still uses it once the other files move off it.